Event tests fill the from, to and attendance date fields by writing text straight into them. That skips the date picker a real user goes through, so it never checks what the screen itself puts in the field. The tests should enter dates the way a user does, by picking them.

Right now, EventJobsTest and CreateEventJobTest call setText on the date TextViews. In CreateEventJobTest they even write LocalDate.toString() output, which is ISO format, while EventJobsTest expects the screen to show dd-MM-yyyy. So the tests may pass on a format the app would never produce, and the path from the picker's listener to the field goes untested. I'll add a helper on LegacySession that taps the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and taps the positive button. The existing tap helper already idles the main looper. Note the month argument: LocalDate months run from 1 to 12, but the picker expects 0 to 11, so I subtract one.

The cast assumes each of these fields opens a DatePickerDialog when tapped. I still need to check that the three fields do. Putting the helper in LegacySession, not in each test, keeps every caller going through the same path. The tests should then confirm that a valid range saves the event and that a to-date before the from-date still shows message_todate_must_greater.